The RxJava handler classes in the profile fragments package spell out the fully qualified name rx.functions.Action1 in their class declarations and factory return types. That is noisy and inconsistent with normal Java style. They should refer to Action1 by its simple name, with no change in behaviour.

SignupHubSettingsHandler implements the raw rx.functions.Action1, and its static create(SignupFragment) factory returns the same fully qualified type. It already imports HubSettings, so the qualified interface name stands out. Its sibling handlers in this package are written the same way, for example SignupErrorHandler, LoginCredentialsHandler, VerificationStatusHandler and ResetPasswordHandler. I plan to add an import of rx.functions.Action1 and use the simple name wherever the qualified one appears. This is purely a source-level change and should compile to the same thing.

I am not adding a generic parameter such as Action1<HubSettings>, even though the class comment says values are cast to HubSettings. Doing that would change call signatures and the cast behaviour, which goes beyond a cleanup. I will keep the raw type and do the same across all the handler files at once. No new test is needed beyond the existing build. If a test exists, it only needs to confirm that create still returns an Action1 that forwards to the fragment.